The window size and pane layout state flows are currently one shared object. It starts at a raw integer, not at a window size, so setting the window size also changes the reported pane layout. Each should start at its proper default, SMALL and SINGLE_PANE, and change independently of the other.

Right now WindowSizes creates windowSizeFlow with an initial value of 0. That is not a WindowSize at all. The static initializer then assigns paneLayoutFlow to that same object, so anyone reading the pane layout gets whatever was last written as a window size. The initializer also creates two flows holding WindowSize.SMALL and PaneLayout.SINGLE_PANE, but neither is stored in a field, which suggests the intended defaults. The fix is to start windowSizeFlow at WindowSize.SMALL and give paneLayoutFlow its own MutableStateFlow at PaneLayout.SINGLE_PANE. Reusing one flow with a mapping would still couple the two values, and they are independent settings.

These are static, process-wide flows, so a test that changes them has to put them back to avoid leaking into other tests. The test in UtilitiesTest should check both defaults and then set the window size to LARGE. It should confirm the pane layout stays SINGLE_PANE, then reset the window size to SMALL. Other readers that might rely on the old shared object or the integer default probably need a look.